The library list pages that load through another service rather than the profile manager each handle their own in-flight load subscription. The mixes, radios and downloads lists dispose it when they unregister from the bus. The podcasts list disposes it only on fragment destroy. Every such list should drop its pending load the same way when it goes, without each copying that bookkeeping.

Today FavouriteMixesFragment keeps a private Disposable named loading. In load() it disposes any previous subscription with a manual null check, then subscribes to fetchUserFavourites. It also overrides unregisterBus() to call super and dispose loading again. FavouriteRadiosFragment and DownloadsFragment repeat that pattern exactly. FavouritePodcastsFragment has the same field but disposes it in onDestroyFragment instead, so its load outlives the bus unregistration that its siblings use as the cut-off. The duplication is what lets that drift happen.

I'll move the field into LibraryListFragment as a protected, nullable Disposable. The base unregisterBus() will dispose it through ViewRxUtils.dispose after removing the queue listener. Subclasses then only assign loading. In load() they replace the manual null check with ViewRxUtils.dispose(loading), which I expect is null-tolerant, since the podcasts fragment already calls it on a field that may never have been set. That still needs a check. I'll delete each subclass's own field and its unregisterBus or onDestroyFragment override, along with the now-unused Disposable imports. The alternative, a separate teardown hook per subclass, keeps the scattering I want gone. A test should verify three things: that unregisterBus disposes a pending load, that calling load twice disposes the first subscription, and that unregistering before any load does not throw.